The activity's `viewModel` field is typed as an opaque wrapper, `androidx.lifecycle.x0_2`, around the lazy view-model holder. That makes it unclear what the field is, and callers must go through an odd name. Expose the field under its real lazy-view-model type so the activity and its consumers read plainly.

Right now `MainActivity.viewModel` is built as a `ViewModelLazy` for `FileBackedViewModel`, using the two `SupplierAdapter` providers and the anonymous `factory`. It is then wrapped in an `androidx.lifecycle.x0_2`, and that wrapper becomes the field's declared type. I can't tell what `x0_2` adds. Its name says nothing. Consumers treat the wrapper as the handle: the composable dispatcher reads `activity.viewModel` into an `x0_2` local, and the Kotlin `pollQuotes` extension is declared on `x0_2<*>`. That extension casts `value` to `FileBackedViewModel`.

I'll drop the wrapper and make the field a plain `ViewModelLazy`. The constructor arguments stay the same, so creation behaviour doesn't change. Every consumer has to move with the field type. The composable switches its import and local to `ViewModelLazy`. The `pollQuotes` extension is retargeted to `ViewModelLazy<*>`, which probably still exposes `value`. That needs checking, along with any other callers of `x0_2`. A test should confirm that `pollQuotes` on the activity's field still resolves a `FileBackedViewModel`.